In HeaderFooterRecyclerAdapter, when a regular item's position happens to equal the footer's view-type value, that item is treated as the footer and gets the wrong view holder. Any item position should render through its own creator, with the footer staying distinct, so large lists display correctly.

Right now getItemViewType returns TYPE_FOOTER for the trailing footer slot when hasFooter() is true and the position equals super.getItemCount(). For every other position it returns the raw position as the view type, and onCreateViewHolder passes viewType straight to getCreatorAt. The trouble is that a normal item whose position equals TYPE_FOOTER's numeric value produces a view type identical to the footer's. onCreateViewHolder then routes it to onCreateFooterViewHolder. The recycler may also mix those holders in its pool.

The fix is to skip the colliding value. Positions below TYPE_FOOTER keep their value, and positions at or above it are shifted up by one. onCreateViewHolder undoes that shift before calling getCreatorAt. This is a smaller change than making view types independent of position. It depends on TYPE_FOOTER being an int that position can reach, which probably means it is a non-negative constant and needs a look. If it were negative, a shifted value could overflow only at extreme sizes. A test should cover items at positions TYPE_FOOTER − 1, TYPE_FOOTER and TYPE_FOOTER + 1, checking that each gets the creator for its own position and that the footer still gets the footer holder.